On the DT-271 meter screen that reads through the USB monitor, live readings do not work reliably. Report data arrives on a background reader thread, but the screen shows toasts and feeds the meter parser from that thread. Leaving the screen only stops listening for device broadcasts, so the meter can stay open and the screen can stay awake. The connect callback also opens the device interface on its own. The screen should show each reading and feed it to the parser in the order it arrives, and closing the screen should fully release the meter.

Today `OnHidDeviceData` logs each report, shows it in a toast and calls `allMeter.AddMeterBuffer(data)`, all right where it is called. That call comes from MyUsbDevice's reader thread, not the main thread. Toasts and the parser's UI side belong on the main thread, so I wrap the body in `runOnUiThread` and make `data` final so the Runnable can capture it. The toast now needs `MeterboxDT271Activity3.this` as its context. Each `runOnUiThread` post runs in order, so reports still reach the parser in arrival order. This does not fix the toast flood the existing comment warns about. It only moves it to the right thread.

`DevConnected` currently calls `MyUsb.OpenDeviceIntface(0)` inside the toast text and then returns 0 to MyUsbMonitor. With the monitor opening whatever interface the callback returns, that call would probably open interface 0 a second time. So the callback should only name the device, using `getDevice().getDeviceName()`, turn on `enviroView.setBlueShow(true)`, and return 0. I keep the return value as the single way to choose the interface, rather than opening it in two places. I still need to check that the monitor really does open the returned interface.

In `onDestroy`, `unregister()` only undoes the receiver registration from LoadHID. I switch to `destroy()`, which ends everything LoadHID started: it closes the device, releases the wake lock and unregisters the receivers. I keep the null check because the screen can be destroyed before LoadHID has run.

A test should grant permission, attach the meter and send a known reading frame. It should then wait until the parser logs that it handled the frame, check that the wake lock is held while connected, and check that it is released after pause, stop and destroy. A second test should refuse permission and confirm that the cancel toast and a dialog appear and no wake lock is taken.